The callbacks behind the picker dialogs write into fields whose names say nothing about what they hold. On the monthly-payment page the values are called day, month, count and type. On the fertility-leave page they are simply first through seventh. The names even fall out of step: the "first" option list feeds the "second" index. This makes it easy to wire a picker to the wrong field, and hard to check the wiring at all. Each picker should store into a field named for what the user is choosing, with behaviour left exactly as it is.

Today `onItemSelected` in `IndexSelectListener` switches on the listener's index. Each branch stores the chosen position into a field, then refreshes the owning page and clears `ChoiceDialog.host`. The monthly-payment branches are the default branch (anything outside 0–23) and cases 21 to 23. They write `payData.dayIndex`, `monthIndex`, `countIndex` and `type`. Case 20 writes `dayIndex` on the credit page's `payData`. Cases 8 to 14 write `firstIndex` through `seventhIndex` on `ShengYuActivity` and call `showResult`. None of these names tells a reader which picker owns the value.

That is the real problem. In `ShengYuClickListener`, the loop that copies `firstOptions` opens a picker whose callback is index 9, and index 9 writes `secondIndex`. The ordinal names are off by one against the option arrays. A reader checking whether a list and its index agree has nothing to go on. The same holds for `type` on `MonthPayData`: the picker in that branch selects a bank, and `typeName` is blanked whenever that selection changes. So I'm naming every field after what it stores. On the month-pay side the names become `tipDay`, `fenQiIndex`, `payMode` and `bankIndex`, and the credit page's day field becomes `tipDay` as well. On the ShengYu side, 8 to 14 become `provinceIndex`, `duixiangIndex`, `birthTypeIndex`, `lossReasonIndex`, `babyNumIndex`, `ageIndex` and `marryAgeIndex`. The redraw gets one name, `updateResultView`.

I considered just adding comments beside the old names, but the code already suggests why that isn't enough. The same fields are written here, read by the activities, and filled from option arrays in the click listeners. A comment on one call site doesn't follow the field anywhere else. Renaming the field itself does.

The change must not alter behaviour, so a few things need care. The bank branch has to keep comparing `indexx` against the stored bank index before it overwrites it. Picking the same bank again must keep `typeName`, and picking a different one must clear it. The default branch still catches every index outside 0–23, not only 24, so its comment should say 24 is the reminder-day pick without implying a range check. The call order stays the same: write the field, refresh, null out `ChoiceDialog.host`, return. For the ShengYu redraw, I need to confirm that `showResult` and the `refreshUi` used by the toggle clicks do the same job before I route both through `updateResultView`.

This has to move in step across files. `ShengYuActivity` and `MonthPayData` need their fields renamed, and so do the credit page's data and every reader of these values. `ShengYuClickListener` needs its option arrays and toggle flags renamed to match. `OptionSelectListener` and `ShangYeClickListener` need the same treatment on the commercial-loan page. There, the shared field for pickers 1 and 2 holds the 成数 choice rather than a rate, and the base-rate field takes the rate name. The term and calculation-type label arrays also swap to their real meanings. After the edit, I'll search for every old identifier and make sure none is left compiling against a stale field.

A test should pin down the mapping from callback index to field. For each index 8–14 and 20–24, a selection should land in the named field and trigger one refresh. In the bank branch, choosing the current bank keeps `typeName` and choosing another clears it. Every branch should leave `ChoiceDialog.host` null. For each ShengYu picker, a round trip should check that the option array a click listener shows corresponds to the index its callback writes.